The static fields that carry an SMS PIN from one screen to the next have getter-style names, getVerificationCodeFromSignup and getVerificationCodeFromForgotPass1. They are plain public fields, not methods, so the "get" prefix misleads anyone reading call sites like `= null` or `.equals("")`. I want them renamed to describe the data they hold, with behaviour across signup and forgot-password unchanged.

VarifyAccountWithCode has a public static String that Signup's SMS receiver fills with the last four characters of a message containing the PIN text. Signup clears it in its onCreateView. The verify screen reads it in onCreateView: if it is non-null and non-empty, the code goes into et_cnrm and straight to serverUtilities.verifyViaSMS. The field is cleared again in the DEFAULT branch. ForgotPass2 has a twin field that ForgotPass1 clears and then sets from its receiver. ForgotPass2 uses it to prefill et_sms_code and clears it on submit. Both fields are named like getter methods, so at write sites they look like a misused method. I'll drop the prefix, giving verificationCodeFromSignup and verificationCodeFromForgotPass1.

I'm keeping them as public static fields rather than adding real accessors. Ownership and the cross-fragment handoff stay exactly as they are, and the change stays a pure rename. Every reference has to move together: the declaration, the null/empty check, the setText, the verifyViaSMS argument and the reset in VarifyAccountWithCode; both sites in Signup; all six in the ForgotPass pair. Because they are fields, the compiler will flag any missed reference. Reflection or string-based lookups of these names would not be flagged, and probably there are none, but a quick search is worth doing. A test should pin down that a caught PIN still prefills and auto-verifies, and that the resets still prevent a stale PIN from being resubmitted.